The batch helpers sugarBatch and sugarFlatBatch accept only a mapper that returns exactly Map<String, Object>, or for the flat variant a Stream<Map<String, Object>>. Callers whose mappers produce a HashMap<String, String>, a Map<String, Integer> or a Stream<HashMap<...>> get compile errors. Their choice is to copy the data into a new map or add casts. Both helpers should accept any such map-returning mapper as it is.

Both helpers take the mapper as a Function<T, Map<String, Object>> (or Function<T, Stream<Map<String, Object>>>). Java generics are invariant, so a lambda or method reference whose result is typed Map<String, String> or HashMap<String, Integer> does not fit. The stream of objects is flatMapped or mapped through the mapper, and each map goes into prepareSugarAddingBatch. The helpers only read the maps to bind parameters by name, so they need nothing more than read access. I will loosen the result types to ? extends Map<?, ?> and ? extends Stream<? extends Map<?, ?>>. This matches what Stream.flatMap itself accepts, so objects.flatMap(mapper) still compiles. I prefer this to forcing callers to copy into a Map<String, Object>, and to adding overloads, which would make lambdas ambiguous.

The catch is that prepareSugarAddingBatch, or whatever it hands the map to, must accept Map<?, ?>. If it is declared with Map<String, Object>, it has to widen too. Keys that are not strings then need a look: probably they are converted with toString, or rejected. The logic around the empty stream stays the same: the peek flag still keeps executeBatch from running when no map arrives, and EMPTY is returned. A test should compile and run sugarBatch with a mapper that returns HashMap<String, String>, and sugarFlatBatch with one that returns Stream<HashMap<String, Integer>>. It should check that each row is batched, and that an empty stream still returns an empty array.